The order screen's view-binding provider field is named `viewProvider`. That reads like a generic view provider and clashes with the `setViewProvider` call it is passed to. Other activities in the personal module are moving to a clearer name, so this screen should match them, with no change in behaviour.

MyOrderActivity creates a ViewBindingProvider for OrderActivityBinding and stores it in a field called `viewProvider`. The `binding` property delegates to that field, and the init block hands the same object to `setViewProvider`. Because the setter's name repeats the field's name, the init line reads as if a view provider were being passed to itself. The name also hides that this object is specifically a binding provider. GuidanceActivity is being renamed to `bindingProvider` in the same way, and I want the two activities to read alike.

I'm only renaming the private field, which means changing three places: the declaration, the `by` delegation, and the argument to `setViewProvider`. `setViewProvider` itself stays as it is. It belongs to BaseActivity and is probably used by many screens, so renaming it is a separate job. The field is private, so nothing outside this class refers to it. No new test is needed. What matters is that the screen still inflates and `binding` resolves in `initView`, and a successful compile plus opening the order page covers that.